The request workers build their parameters on an unclear type, d_2, from e.a.a, instead of a recognizable JSON object. Readers cannot tell what the parameter container is or how it serializes. Every fillParams should work with a standard, clearly named JSON object type, and behavior should not change.

Today TargetUserWorker.fillParams takes a TargetUser and a d_2, then puts request.toParams() under "targetUser". The name d_2 says nothing about what it is. The same type appears across many workers: TargetUserFollowWorker, TopPageWorker, FollowTaskWorker, BuyPlaceInTopWorker, GroupScopeTask, UserLanguageTask and the no-op ones. So the real cause sits in the shared signature, probably declared on SessionRequest and BaseRequest, which also need to change. I'm switching to net.minidev.json.JSONObject because that class exposes put in the same way, so every method body stays as it is.

Renaming or wrapping d_2 locally would leave the signatures out of step with the base classes, so the change has to be consistent everywhere. Helper methods such as putTargetUser and putOffset take the parameter object too and change with it. A test should check that TargetUserWorker still produces a "targetUser" key whose value is TargetUser.toParams(), and that the no-op workers add nothing.